The shop management list does not work as it should. Each shop's icon is loaded through a chain of single-letter calls whose meaning is unclear. The check that hides a staff row's control area reads its type from the staff's role, but it should use the staff's user. I want the icons to load through the image library's normal, readable API, still rounded and with the same placeholder. I want the control area hidden based on the user's type, so that the right rows lose their controls.

Right now the staff binding hides view_control and the line divider when getStaffType() is 2 or getRole().type equals "2". I am switching the second test to getUser().type. I still need to confirm that getUser() exists on the staff bean and carries a type field. A null user or a null type would throw here, just as a null role does today. Nothing else about that branch changes.

The shop binding calls com.b.a.l.c(context), then a(url), d(placeholder), an a(...) with an e_2 array, and finally a(imageView). Read in order, this is the Glide with, load, placeholder, transform, into sequence. I am writing it in those terms, passing RoundedCornersTransform(context, 5) as a BitmapTransformation array. The URL stays getIconUrl(), the placeholder stays touxiangh2, and the radius stays 5. I still need to check that RoundedCornersTransform extends BitmapTransformation. The same conversion goes into the other list adapters that use this chain, so they all load images the same way. A test should check that a row with staff type 2, or with user type "2", hides both views. It should also check that a shop icon loads with the placeholder and rounded corners.